Two problems in the client. Closing the window does not end the program: the sound output opened during loading keeps its thread running, so the JVM stays alive. Also, typing ::renderself toggles the setting, but the local player is never actually hidden or shown by it. We want closing the window to stop the sound thread. We also want ::renderself to decide whether frames add and draw the local player, so the command does what it says.

The loading calls CanvasWrapper.openOutput(0, 2048, channel) and throws away what it returns. onTeardown closes the cache files and shuts down executor, but it never releases that output. I'll keep the returned handle in SpriteTask.handleSlot and call release(0) on it in onTeardown when it isn't null, since teardown can run before loading ever opened it. A test should open the client to the title screen, close it, and check that ExecutorHolder.executor terminates. The reload path should also let go of the output, because the loading opens a new one, so that code still needs a look.

For rendering, the local player's draw hangs on positionSyncEnabled (Stance.flushPending) and drawSharedStateLast (OverlayRenderer). Both are probably never set, and neither is tied to renderSelf. Login also sets followedIndex to localPlayerIndex, so the players' pass in DeviceOption.updateEffects skips the local player only by accident. I'll drop both fields and gate both places on renderSelf. updateEffects will skip the local player explicitly, and followedIndex will no longer be set from the local index at login. The comments that call the followed entity "local" then need fixing. A test should type ::renderself, check that Script2.sharedState's lastUpdateCycle stops advancing, then toggle it back and see it advance again.